The gift list fragment still uses the old names for its base-class hooks, the host activity field, the API helper for common parameters, the failure callback and the encryption flag for requests. The shared recycler base class and the network layer now use different names, so this fragment no longer matches them. It should build against them and behave exactly as before. That means reading its class id from the arguments, showing the user's own gifts, and loading pages of 20 for "api/card/mine". Errors should still appear in the list.

Today the fragment overrides readArguments to pull classId from the "type" argument, and it overrides onViewCreated to build a MyGiftAdapter from hostActivity, call setMine and attach it to the recycler view. In loadPage it gets common params from createParams, adds classId, page and listRows of "20", and calls api.request with hostActivity. Failures go through onError. The request is built with api.requestConfig as the third argument. The shared BaseRecyclerFragment, HttpCallback and MainApi now expose initData, initView, an activity field, buildCommonParams, onFailure and encryptDisabled, as the sibling fragments and activities moving in step show. So these @Override methods no longer line up with anything.

I'll rename the overrides to initData and initView, keeping the super call. I'll switch hostActivity to activity and createParams to buildCommonParams. The callback becomes onFailure, still forwarding to recyclerView.onNg. The third buildRequest argument becomes !api.encryptDisabled, which is probably the same "encrypt this request" meaning requestConfig carried. I'm not inventing a local wrapper or adapter shim, because every other screen is adopting the new names directly, and a shim would just hide the mismatch. The javadoc on newInstance refers to readArguments by name, so it needs to say initData, or it will point readers at a method that no longer exists.

A test should check that newInstance's "type" is what ends up as classId and that the adapter is in "mine" mode. It should also check that the request carries classId, page and listRows of 20 and goes to "api/card/mine" with encryption on unless disabled. Finally, it should check that a failure reaches onNg with the code and message unchanged.